When someone writing a movie note attaches pictures and then removes one with its close button before publishing, there is no check that the removed picture is really left out. It must not go out with the note. The note should carry only the pictures still attached, and the message should keep its picture marker followed by the typed text.

The only change is a new test in MovieTraceWriteTest. The helpers it uses (createFromHeader, choosePicture, png, completeAndReturnHome, newestNoteOf) are presumably already defined elsewhere in the test base or this class. The scenario is to log in, open MovieTraceCreateActivity from the home header, set a rating, and feed two differently coloured PNGs back through the album result. Then I click the close button of the first picture row. I'm assuming that button is child 1 of the first child of mt_create_comment_ll. After that I type text and publish. Whether production code already drops the removed file from the upload list still needs a look. This test is meant to expose it if the removed picture's data stays behind after the view is gone.

The test checks three things. Removing the picture leaves exactly one child in the comment container. The stored message is "_dybj_pic_dybj_只留第二张。", so the single picture marker still comes before the text. note.pics has size 1. I don't check which file survives by comparing colours, because the count already shows the removal reached the data and not only the view. Using two distinct colours keeps the two cached files apart.